The app drawer code in AppDrawerKt does not compile. The `state` value is passed to the FlingNestedScrollConnection and OverscrollController constructors, but its declared type is not the one those constructors expect. The drawer's fling and overscroll handling should build again with no change to behaviour, so the drawer keeps working as before.

In this composable, `state` is held in a variable whose static type is wider than the one FlingNestedScrollConnection and OverscrollController take. My guess is that it comes out of `composer.rememberedValue()` or a similar slot as a plain object. Both constructors expect a LayoutNodeState, so the calls are rejected even though the runtime value is probably that type already. The connection is only rebuilt when `thresholdChanged` is true or `libraryScrollSlot == empty`. The overscroll controller is only rebuilt when `overscrollInvalid` is true or the slot is empty. That remember-and-rebuild logic stays as it is.

The smallest fix is to cast `state` to LayoutNodeState at both call sites. Changing the declared type of `state` upstream would be cleaner, but it could spread into other uses I would need to check first. The cast is only correct if the stored value really is always a LayoutNodeState, so I still need to confirm where it is created. A test should compose the drawer, then fling and overscroll it, and check there is no ClassCastException and that dismiss and progress behave as before.